The appearance, donate, feedback and offline-download settings screens each carry their own copy of the same toolbar-host setup. Each one sets the layout, wires the toolbar as the action bar with a title and an Up button, and adds its fragment only on first creation. Keeping four copies in step is error-prone. I want one shared setup in the common toolbar-activity base that every screen uses, with no change to what the user sees.

Today AppearanceSettingsActivity extends h.j directly. In onCreate it inflates activity_toolbar_host, finds the Toolbar, makes it the support action bar, sets the title to more_appearance, turns on the home-as-up arrow and sends navigation clicks to an ActionClickListener with code 6. Only when savedInstanceState is null does it replace fragment_container with AppearanceSettingsFragment.newInstance, reading the EXTRA_SHOW_THEME boolean (default false). DonateActivity, FeedbackActivity and OfflineSettingsActivity repeat the same sequence with a different title, listener code and fragment. LeveledToolbarActivity already extends h.j and is the base for screens that show their own toolbar above one content fragment, so the sequence belongs there as a protected final showUnderToolbar helper.

The helper takes the saved state, the title resource, the Up listener and a Supplier<Fragment>. A supplier, rather than a ready-made fragment, keeps the first-creation-only rule: on recreation nothing is built, and the fragment manager restores its own fragment. For appearance, the intent extra is now read inside the lambda, so it is only read when a fragment is actually created. Each activity then switches its superclass to LeveledToolbarActivity and drops its Toolbar import. I should check that the base's other members, such as getActionBarWrapper, don't change behaviour for these screens. A test should confirm that the title and Up action are unchanged, that EXTRA_SHOW_THEME still opens the theme choices, and that a rotation does not add a second fragment.